HomeFragment should keep its step-service and dialog handling inside the fragment's existing onDestroy path. It should not hold its own reference to the step-service connection and the context that bound it, and it should not override onDestroyView. Replacing the new-user red-packet dialog should go through that dialog's onDestroy. The doc comment on requestFruitGet must match what the method does: the response data is read without a null check. Today the comment says a response with no data shows nothing, which is not what the code will do.

Right now bindStepService starts TodayStepService and binds it through an anonymous ServiceConnection. It keeps that connection in stepConnection and the binding context in stepContext. The onDestroyView override unbinds with those two fields, clears stepHandler's callbacks and messages, and then calls super. requestFruitGet returns early when response.getData() is null. showDoubleCoin dismisses any existing newUserRedPkgDialog with dismissAllowingStateLoss before it creates a new one.

The goal is to take the fragment's own binding bookkeeping out. I will drop stepConnection, stepContext and the onDestroyView override, and pass the ServiceConnection to bindService inline. This has consequences I cannot brush aside. Nothing in this class unbinds the service any more, so the binding lasts as long as the context passed in. stepHandler's messages are also no longer cleared at view teardown. The Javadoc left above onDestroy still says pending runnables and step messages are removed there, so I need to check whether onDestroy really clears stepHandler. If it does not, that comment is now wrong.

In showDoubleCoin, calling onDestroy on the old dialog runs its teardown. From the dialog's own comments, that cancels rewardAnimation. It does not dismiss the dialog the way dismissAllowingStateLoss did, so whether the old dialog stays on screen needs a look. The dialog's own auto-claim now posts on a fresh Handler each time, and onDestroy no longer removes those callbacks. A pending five-second claim could therefore still fire after the old dialog is torn down.

For requestFruitGet I will remove the null guard. The doc comment will say plainly that data is dereferenced without a check, so a response with no data fails there. The alertDialog values 1 and 2 and their ad requirements are still described as before.

A test should pin the real behaviour, not an assumed one. It should show that requestFruitGet with a success response and null data throws instead of returning quietly. It should cover replacing the red-packet dialog twice in a row, to see what ends up visible. It should also check that destroying the fragment's view leaves the service binding and any queued stepHandler messages untouched, so any later cleanup can be judged against that.